FeedbackLinkSpan reaches its null-parameter and failure helpers through KotlinRuntime, while newer classes in the same codebase, such as ToastRecord and PlayingListTouchCallback, use Intrinsics. The span should use the shared helper class so there is one consistent place for these checks. Its behaviour must not change.

In onClick, the span tries to start an activity. Any Throwable from that attempt goes to KotlinRuntime.createFailure, and the result is discarded. A null widget calls KotlinRuntime.throwParameterIsNull("widget") followed by throw null. In updateDrawState, a non-null ds gets setUnderlineText(true) and returns, and a null ds takes the same throwing path with "ds". None of this logic is wrong. The only issue is that this class depends on a different helper class than its neighbours. I'm moving these three calls to Intrinsics with the same method names and arguments. I'm keeping the trailing throw null and the parameter names so the failure messages stay identical.

PlsComplete uses yet another class, KotlinChecks, so there is a real choice here. I'm following Intrinsics because ToastRecord and PlayingListTouchCallback already use it. I still need to confirm that Intrinsics exposes both createFailure and throwParameterIsNull, and not only the throwParameterIsNullNPE variant the touch callback calls. Any remaining KotlinRuntime callers probably need the same treatment before that class can go. A test should check three things: a null widget or ds throws an error naming that parameter, a failure while starting the activity is swallowed, and drawing still underlines the link.